Action reports are sent with bare numeric codes such as 3097, which are unreadable and easy to mistype or drift out of sync with the report definitions. The channel-edit click report, along with other action reports across the app, should be identified by its named constant. The reported value must stay the same.

In ChannelEditClickListener the click handler puts the channel id on an intent, starts the activity, overrides the pending transition, and then sends an action report built as ActionReporter.ActionBuilder(3097). After that it tracks "channel_edit_click" through AnalyticsHelper. The literal 3097 says nothing on its own. The same literal appears in BaseChannelFragment's own channel-edit path, so a typo in either place would split the metric without anyone noticing. The report protocol already defines an ActionMethod enum-like set of constants, and A_channel_edit_click is the obvious match given the analytics event name.

I'll import com.wellatro.news.report.protoc.ActionMethod and pass ActionMethod.A_channel_edit_click. I still need to confirm that ActionBuilder accepts that type, or has an overload for it, and that the constant resolves to 3097. Otherwise the server-side numbers shift. The other call sites and page ids get the same treatment in the same sweep. A test should check that clicking edit still sends action 3097.